The time picker's change stream hands out bare Long times. The intent mappers take a widget's values as Optionals, so picked times cannot be fed into them the way other widgets' values are. The picked time should come out as an Optional, and the trip booking label should keep showing it.

Today TimePickerBinding.changes drops the empty values from the subject and then unwraps each one to a plain Long. Every consumer gets a raw time. The intent mappers expect a widget's value wrapped in an Optional, so this binding doesn't fit them. The simplest fix is to keep the isPresent filter and stop unwrapping, which makes changes an Observable of Optional<Long>. I would rather not add a second wrapped stream beside the raw one. That would give the binding two outputs for the same event. Since the filter stays, an empty Optional never reaches a subscriber, so calling get() downstream is fine.

Any subscriber that cast the value to Long now breaks. PresenterCallback's case 4 for TripBookingPresenter has to unwrap the Optional before calling showTime, and other subscribers of changes probably need a look too. I'll update the Javadoc to say the value is an Optional. A test should check two things: picking a time emits a present Optional holding that time, and an empty value emits nothing.